The job selection screen no longer builds against the reworked job adapter and the user-info and job-list requests: it still uses their old selection property, old job key and old list type. It should work as before. The user picks a job, submits only if it differs from the current one, and the caller gets RESULT_OK with the job under "JOB".

Today the activity reads the picked job from the adapter's selectJob property in three places: the toolbar's right-button check, the request parameters, and the result Intent. It puts the job into the UserInfoRequest map under ARG_JOB. It types the UserJobsListRequest callback list as MutableList<String?>?. The adapter and the requests have probably been reworked elsewhere. The adapter now exposes the selection as selected, the request's key constant is KEY_JOB, and the job-list callback hands over a read-only List<String>? with non-null items. I will follow those names at each call site rather than add compatibility aliases to the shared classes, which would keep two names for one thing.

The behaviour has to stay the same. A null selection, or one equal to the incoming job, closes the screen with no result. A successful submit returns "JOB", not the launch extra's "job". I still need to check that selected's type fits the HashMap<String, String> that receives it. I also need to check whether the body of loadJobs, which I am not changing, still compiles with the non-null, read-only element type. A test should pin three cases: picking a different job sends the job key and returns RESULT_OK with "JOB"; picking the same job finishes without RESULT_OK; picking nothing also finishes without RESULT_OK.